The subscription-cancel click handler no longer builds against the current view model: the accounts object gives the current account through an accessor, and `selectedPlan` is exposed read-only. It should build and behave as before, including writing the localized error when the flow does not start.

Today the listener sends the "subscription_cancel" event and reads `viewModel.accounts.current` to get the restrictions. It passes `nextPlan()`, or an empty string when that is null, to `launchPurchaseFlow`. On a false return it calls `selectedPlan.setValue` with the localized "add_channel_error" text. Two things break the build. The accounts object is now read through `getCurrent()`, not a property. And `selectedPlan` seems to be typed as a plain `LiveData`, whose `setValue` cannot be called from outside.

I could widen the view model's declared type to `MutableLiveData`, but other code probably depends on that signature. So I keep the fix local: an unchecked cast to `MutableLiveData<Any?>` at the one write, with the warning suppressed. The cast only holds if the runtime object really is mutable, so that still needs a look. Otherwise a failed launch would throw `ClassCastException` instead of showing the error. `setValue` also has to stay on the main thread, as the click callback already runs. A test should pin down three things: a false return leaves the localized error in `selectedPlan`, a null next plan goes through as "", and the analytics event is still sent.